The chat room screen crashes or misbehaves when its LiveData is updated from a background thread. Page state from fetching a conversation page, the pinned "top talks" list, and message updates delivered by the room's message listener (including the empty-room signal) are all written with a direct value assignment. Those writes can run off the main thread, for example inside coroutines or listener callbacks. LiveData rejects that and throws. The screen should take these updates safely from whatever thread produces them, so that loading, switching rooms and receiving messages do not crash.

Today ChatRoomViewModel sets pageLiveData, topTalksLiveData and stateLiveData by assigning `.value`. That only works on the main thread. The paths that do it are the periodic state check, the room switch and the top-talks builder, and the state check and the room switch call `fetchPage`. That looks like blocking or suspending network work, so these paths probably run on a worker or IO dispatcher. The `MessageListener` callbacks (`onEmpty` and the update path that builds a `TalksUpdate`) are called by the chat room manager, and I can't assume that happens on the main thread. Any off-main write throws an IllegalStateException from LiveData's main-thread check. That is the crash.

There are two fixes. One is to wrap each call site in a switch to the main dispatcher. The other is to use `postValue`, which works from any thread and delivers on the main thread. I'll use `postValue` at every one of these writes. It is the smallest change, it doesn't depend on how each caller is scheduled, and it covers the listener callbacks, whose threading I don't control.

The trade-offs need care. `postValue` is asynchronous: if several posts happen before the main thread runs, only the last value is delivered. For pageLiveData that is probably fine, because only the latest state matters. The state check also reads `pageLiveData.value` to decide whether to fetch first. Right after a post that read may still return null, so an extra fetch can happen. It is harmless but worth knowing. stateLiveData is riskier, because each `TalksUpdate` carries a mode and a message batch. Two quick updates could collapse into one, and observers would miss a batch. I need to check whether observers rely on seeing every update, and whether `addBottomTalks` and the state post still stay consistent. A test should call the listener and the fetch paths from a background thread, assert that nothing throws, and assert that the observer gets the final page state and talks update on the main looper.